The vacancies tests lean on a "Pharmacist wanted" vacancy row that the shared SEED_JK seed supplies for the same user who posts in these tests. Every assertion is skewed by that row: stored counts start at two, the new post sits at index 1, and the type filter is judged against a vacancy nobody posted. That seeded vacancy is being dropped from SEED_JK, which will break these tests. The vacancies tests should build the rows they check themselves, and Job 56's check of the jobs list should still be covered.

Today `post(list, name)` drives the six-step wizard from the jobs list and always ticks `radioJobAddNewVacanciesJobSecondFragId` on the second step, so every post made in these tests is a job offer. The tests then read `run.server.rows("vacanciesJob")` and the recyclers on `ShowVacanciesJobByUser`. They expect two stored rows with the new post at index 1, because the seed already holds one vacancy. The comment "the seeded post of the same user first" states that dependency outright. The phone test reads `rowPhone` from `get(1)` for the same reason. The filter test says "job" lists the offer "without the seeded vacancy".

The root problem is that these tests rely on a fixture row they never mention by name, and that row is leaving SEED_JK. Once it is gone, the stored list holds only what a test posts. The posted row will be at index 0 and the user's list will show one item. All the hard-coded 2s and 1s are wrong at that point. So counts drop to 1 and every `get`, `row` and `control` index moves to 0. This covers the post-and-edit test, the phone test's `control` call and its `rowPhone` read.

The filter test is harder, because it still needs a second row of a different type to prove anything. If only the offer exists, "job" listing one row and "show all" listing one row shows nothing about filtering. I could keep a vacancy in the seed under a different key, but that brings back the hidden coupling I am removing. Instead I let the test post the vacancy through the same wizard. The cleanest way is an overload `post(list, name, type)` that takes the radio id for step two. The old two-argument form delegates with the job radio, so existing callers stay unchanged. The filter test then posts "Clinic pharmacist" as a job and "Pharmacist wanted" with `radioVacanciesAddNewVacanciesJobSecondFragId`. Only the second step's radio changes; every other wizard step stays exactly as in the one-type post.

Elsewhere, the Job 56 test in the business jobs tests opens the jobs tile from the medical screen. It asserts `ShowVacanciesJobAll` with one row containing "Pharmacist wanted", and that check only held because of the seed. I remove it along with its now-unused import of `ShowVacanciesJobAll`. The coverage it gave, that the jobs list shows posted vacancies, moves into the filter test, whose comment I reword to say so. I should still look over any other tests that seed SEED_JK for assumptions about that vacancy. The rest of the filter test's body, past the second post, probably counts rows after each filter choice. I need to confirm its expected counts still match two posted rows rather than one posted and one seeded.

One edge case is ordering. With both rows posted in the same run, whether the offer or the vacancy comes first depends on how the server and list order them. The filter assertions should be about which names appear under each filter, not about positions. Another is that `post` with the vacancy type must actually set `vacanciesJobType` to the vacancy value. The wizard's later steps may branch on type, so I need to check that the third to sixth steps still accept the same fields for a vacancy.

The tests should pin down a few things. A fresh post lands as the user's only row, with name, account type "personal" and type "job". Editing updates that same row in place. Adding phones raises `rowPhone` to 2 on it. Under the "job" filter only the offer is listed, and "show all" brings both back.